The correlation run in this analysis class handles failures in two separate catch blocks, one for OpenCL errors and one for everything else. Both repeat the same long cleanup: releasing the program, kernels and queue, closing and deleting the partial output file. Keeping them in step is error-prone, and a fix to one can easily be missed in the other. I want a single failure path with exactly the same behaviour as today. OpenCL out-of-resources errors must still surface as ClueGOOpenCLException, and every other failure must still surface as IOException.

Right now the method ends with a catch for CLException followed by a catch for Exception. Both do the same work. Each one null-checks and releases pearsonCorrelationProgram, the five kernels (fullPearsonCorrelationKernel, halfPearsonCorrelationKernel, distanceCorrelationKernel, fullDistanceCorrelationKernel, halfDistanceCorrelationKernel) and the queue. Each then calls releaseCLResources with nulls for the first program and the queue, plus distanceCorrelationProgram, D1 and D2. Each closes out if it exists and deletes outFile, then prints the stack trace. The only difference is the rethrow. The CLException branch throws ClueGOOpenCLException when the message contains "OutOfResources" and IOException otherwise. The generic branch always throws IOException. The finally block that releases clContext is shared and stays as it is.

The duplication is the whole problem. About thirty lines of cleanup are copied, and the only real difference is a single type-dependent condition. I plan to merge the two into one catch on Exception. Inside it, the OutOfResources check will be guarded with ex instanceof CLException, so a non-OpenCL exception whose message happens to contain that text still becomes IOException, as it does today. The && short-circuits, so getMessage().contains is evaluated only for CLException, just like before.

For the release calls, I could keep the chain of null-checked release() calls in the merged block. But releaseCLResources already exists for this purpose, and passing half the resources to it while hand-releasing the rest is the kind of split that led to the copying. I'll pass everything to it: both programs, the queue, D1, D2 and all five kernels. That needs releaseCLResources to accept the kernels, probably as a trailing variable argument list. It must also null-check each one, because the failure can happen before any given kernel, program or queue was created. I still need to look at its current signature and its other call sites elsewhere in the file. If I change it to varargs, the existing five-argument calls should keep compiling unchanged. I also need to check that it does not release anything the finally block releases too, so that nothing is released twice.

Edge cases to keep in mind: a failure before any CL object exists, where everything is null; a failure after only some kernels exist; and a failure before the output writer was opened, where out is null and the file must not be touched. The close-then-delete handling of out stays as it is now.

Tests should pin down the following. A CLException whose message contains OutOfResources yields ClueGOOpenCLException. Any other CLException yields IOException carrying the original message. A non-CL exception yields IOException even if its message mentions OutOfResources. In every failure case, the partial output file is removed and no NullPointerException comes from releasing objects that were never created.